Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. Readers have to recall which Android release each number means, and lint flags the checks. Express them with the named version codes so the intent is readable. Runtime behaviour must not change.

In LocationVpnIpCheckUtil, both geocoding paths branch on Build.VERSION.SDK_INT >= 33. When true, they use the Geocoder.GeocodeListener overload of getFromLocation, which delivers addresses asynchronously. Otherwise they fall back to the blocking call. The literal 33 is Android 13, so I can swap in Build.VERSION_CODES.TIRAMISU. The value is the same, so the comparison stays >= and nothing the code does changes. I'm keeping the constant inline rather than adding a shared helper. The platform constant is already the idiom lint recognises for API gating, and a helper would hide that from the tooling.

The same cleanup applies elsewhere. EsimLocationChecker has the identical geocoder checks. DuLogFile's >= 29 becomes Build.VERSION_CODES.Q. In BundleUsageHistoryDetailsFragment, the == 33 becomes == TIRAMISU. I'm deliberately leaving the equality as it is, because this is a naming pass and not a logic change. For the same reason I'll use Base64.DEFAULT for the literal 0 in SamsungPayHelper. Because every constant matches its literal, existing behaviour tests should still pass. Compiling cleanly and a clean lint run are the real checks.